The search result list layouts in the app register their pull-to-refresh and load-more callbacks on SmartRefreshLayout with explicit casts to the listener interfaces. That adds clutter and imports that serve no purpose. Some comments also refer to the callbacks and the no-more-data call by terse letters (d, b, m) that nobody can follow. The goal is to make these layouts read cleanly while behaving exactly as before, starting with the stock data list.

In SearchLayoutStockDataList the setup code calls refreshLayout.setOnRefreshListener with a lambda cast to OnRefreshListener, and setOnLoadMoreListener with a lambda cast to OnLoadMoreListener. Each lambda posts a MessageEvents.ToastEvent keyed "fund_pe", with false for refresh and true for load-more. The casts are not there to pick an overload. Each setter probably takes a single functional interface, so the target type already fixes the lambda's type and the cast does nothing; I still need to confirm that neither setter is overloaded. Once the casts go, the two listener imports are unused and can be removed. The lambda bodies and the "fund_pe" key stay the same, so behaviour does not change. The comment in onGroupsLoaded describes the empty-batch path as the "m(true) branch". That is opaque, and the code there actually calls setNoMoreData(true), so the comment should name that method.

The sibling layouts (roadshow, company, news, fund, manager) use the same pattern, so I'll apply the same cleanup to all of them for consistency. No test is needed for behaviour. A compile check is the real guard, because a missing overload resolution would show up as an ambiguity error. A quick check that the refresh callback still posts false and load-more still posts true would also help.